When the circle list screen is recreated, for example after rotation or after the process is restored, the activity loses track of its two tab fragments and of which one is showing. Switching tabs can then stack a duplicate fragment or fail to hide the visible one. After recreation, tab switching should behave exactly as it does on a fresh start.

Right now initFragments creates myCircleFragment and addCircleFragment only when savedInstanceState is null, and adds the first one under MyCircleListFragment.TAG. On recreation the FragmentManager restores whatever fragments it had. But myCircleFragment, addCircleFragment and currentFragment stay null until a tab is checked, so tab-switching code probably builds new instances on top of the restored ones, or has no current fragment to hide. The fix is to rebuild these references from the restored fragments in an else branch.

findFragmentByTag looks like the obvious lookup, but the comment I'm adding assumes both fragments were added under the same tag. That would make a tag lookup ambiguous, and I should confirm it in the tab-switch code. Telling them apart with an instanceof check over getFragments() works either way. For currentFragment, I pick addCircleFragment when it exists and is not hidden, and fall back to myCircleFragment otherwise. myCircleFragment could itself still be null, so that case needs a look. A test should recreate the activity on each tab, then switch tabs and check that the fragment count stays the same and that only one fragment is visible.